On the "my evaluations" list, tapping "load more" twice quickly, before the first page request returns, fetches the next page twice. The same evaluations then show up twice. A quick double tap should bring in the next page only once, so the list stays correct with no duplicate rows.

Today both load-more paths in Ecare_HG_MyEvaluate_List post a delayed runnable. That runnable checks only isloadFooter and then starts a new SmbitThread. A second tap queues a second runnable while the first request is still in flight, and it passes the same check. Both threads then probably ask for the same pageCount, and the results get appended twice. I want an in-flight flag. The refresh path sets it when it starts, and the load-more runnables skip starting a thread while it is set. Both handlers that get a response, the success one and the timeout/error one, clear it; otherwise a failed request would block loading for good. The else branch that shows "no more evaluations" must fire only when isloadFooter is false, not whenever a request is busy. Disabling the button would also work, but the flag is simpler and covers the refresh path too.

The test creates six orders and opens the list, which shows 5 items. It clicks the button twice, idles the looper past the delay and waits for the count to grow. After a short extra wait it checks that the count is exactly 6, not 7.